The binding for the charge list row has its two view fields the wrong way round. The field named checkBox is typed as a text view, and valueText is typed as a CheckBox, so code that reaches for the checkbox gets the wrong widget type. The binding also exposes none of the row's layout variables: the label text, the charge, the price-breakdown modal view model and a visibility value. Callers need each field to carry the right widget type, and they need to be able to set and read those variables so that rows can be bound.

Right now ChargeItemBinding declares checkBox as an AppCompatTextView and valueText as a CheckBox. The constructor takes an AppCompatTextView first, then startIcon, then a CheckBox, and assigns each field by name. So a caller asking for the checkbox gets the text view's type, and the other way round. The class also has no @Bindable fields, so there is no way to push a Charge, the PriceBreakdownModalViewModel, a label string or a visibility int into the row. That is probably why the adapter or fragment code that binds this row cannot be written properly.

I will swap the two declared types so that valueText is the AppCompatTextView and checkBox is the CheckBox. I will rename the constructor parameters to match and keep their positions. The types in each slot do not change, so whatever builds this binding should still pass the same views in the same order, though the concrete implementation needs a check. The assignments in the body already go by name, so they stay as they are.

For the variables, I am adding protected @Bindable fields for text, charge, model and visibilityValue. Each gets an abstract setter and a plain getter, the same pattern SelectItemBinding and RouteSettingsBindingBase use for their own variables. visibilityValue is a primitive int, so it gets no @Nullable, while the object-typed ones do. I still need to confirm the imports for Bindable, Nullable, Charge and PriceBreakdownModalViewModel. I also need the concrete implementation to override all four setters and notify on change, or it will no longer compile.

A test should check that checkBox is a CheckBox and valueText an AppCompatTextView after inflating the row. It should also check that each getter returns what its setter stored, including a null charge or model and any int for visibilityValue.